The shop search request builds its URL through an older utility, while other shop screens are moving to one shared place for the server root, page extension and session parameters. The search also sets the list's "no more pages" flag under a name the list component is dropping. Search should build its request like the other shop screens, with an unchanged URL, and still mark the end of results correctly. Otherwise one stale call site keeps the old helper and flag name alive.

Right now SearchItemsLoader builds the WsSearchItems URL from HtmlUtils.baseUrl(activity, ""), HtmlUtils.pageSuffix and HtmlUtils.commonParams(activity). Only the keywords go through URLEncoder. The action parameter and tag are inserted as given, and the page index comes from getCurrentPage with a page size of 20. The shared URL helper has the same entry points under the same names. baseUrl with an empty server key falls back to the override or R.string.server_url. pageSuffix is "aspx". commonParams returns the "&LoginStr…&Token…&Location…&AppID…" tail and reloads the login string from prefs when it is empty. So I switch the three references and leave the string layout, encoding and parameter order exactly as they are. I could move to getBaseUrl and getCommonParams, which the aliases forward to, but matching ShopHomeOpenTask's style keeps the edit small. Other HtmlUtils callers probably still need a look before that class can go.

The end-of-list check stays an equality between current and total pages, and the reload flag is still cleared before SearchResultsApplier is posted. Only the flag written on the list view changes, from isLastPage to the list component's allLoaded. A test should set the override root and assert that the built URL equals the old form, with only the keywords encoded. It should also check that the flag is true only when the current page equals the total (page 5 of 5) and false otherwise.